In the sequence-ordering question screen, the method that clears and rebuilds the buttons has an unclear name, so anyone reading the option-click and reset handlers cannot tell what those calls do. Give that method a readable, descriptive name so the code states its intent. The screen must behave exactly as it does today: the same buttons, the same disabling of picked options, and the same reset.

Right now `m_7856_` only calls `m_232761_`. That method runs `m_169413_`, centres a column of option buttons 320 wide and adds the confirm and reset buttons. It is called again in two places. One is when an option is clicked and its index is not yet in `selectedOrder`, so the clicked button ends up disabled. The other is the reset button's handler, after `selectedOrder.clear()`. The name says nothing about any of this, so I'll call it `rebuildWidgets`, which matches the inline comment that already calls it a refresh. I'm leaving the other unclear calls on the base class (`m_169413_`, `m_142416_`, the button builder calls) as they are. Those belong to `Screen` and its widgets, not to this class.

All three call sites have to switch to the new name together, or the class stops compiling. I'm keeping it `protected`. I still need to check whether `Screen` or a parent class already defines a method with either name. If one does, the rename changes what gets overridden, which could affect when the parent calls it. A manual test should confirm three things. Opening the screen shows all the options. Clicking an option adds it to the order once and disables that button. Reset re-enables every option.